In the query-building code of CloudUrlGetter, two local variables have one-letter names: one holds the numeric state code derived from the "state" filter, and the other holds the joined conditions for one filter. Because of these names the logic is hard to follow. Rename them descriptively so the code reads clearly, with no change in behavior or in the generated URLs.

For each filter, the code maps the "state" value to a code, "0" for active and "1" for inactive, and stores it in a local named `s`. Any other value leaves `s` empty, so no FIELD_STATE condition is added. Later, the collected `params` are joined with "%20AND%20" into a local named `f`. When there is more than one filter, `f` is wrapped in parentheses and appended to `lucene`, with "%20OR%20" between groups. Otherwise it is appended as is. The single letters say nothing about what the values hold, and `f` sits right next to `filter` and `filters`, which makes it confusing.

I am renaming `s` to `stateCode` and `f` to `conditions`. Both are method-local, so the rename affects nothing outside these blocks. I am keeping the logic as it is, including the string concatenation, the `first` flag and the empty-string checks, so the output strings stay identical. The existing tests for the active, inactive and unknown state values, and for single versus multiple filters, should still pass without any change.